The main business-card activity still casts every findViewById result by hand: the app bar, view pager, tabs, the advertise pager and indicator, the buttons, the layouts, the title, the ad view, the toolbar, and the tab text views in the tab listeners. With the generic findViewById the compiler infers the type, so these casts are redundant. They add noise, and lint flags them. The same cleanup is being done in the search screen. The goal is view lookups that read cleanly, with no change in behaviour.

Right now the activity's setup code gets each view with an explicit cast, such as (AppBarLayout), (NonSwipeableViewPager), (TabLayout), (ViewPager), (CirclePageIndicator), (ImageView), (RelativeLayout), (TextView), (AdView) and (Toolbar), each applied to findViewById. The tab selected and unselected callbacks do the same to fetch the tab label from a tab's custom view. So does the later method that colours the selected tab. These casts come from before findViewById was generic. Now the method returns T extends View, and the target type is inferred from the field or the local it is assigned to. So each cast only repeats the declared type.

The fix is to delete the casts and leave the assignments as they are. The fields already have the right declared types, which is why the old casts compiled in the first place. Inference will therefore resolve to the same classes. For the custom view lookups, tabTextView is declared as TextView, so inference works there too. I could bind the views through view binding or another helper instead, but that would change the layout and the build setup, and it goes well beyond removing noise. The search activity is getting the same plain treatment, and the two files should stay consistent.

One cast has to stay: toolbar.getBackground() is cast to TransitionDrawable. That call is not findViewById, and getBackground returns a Drawable, so that cast does real work. I also need to watch for any site where the result is used directly in an expression, for example chained straight into a method call, rather than assigned. There the compiler would infer View, and the cast would still be needed. Every site I'm touching is a plain assignment or a typed local, so that should be fine. One more check: NonSwipeableViewPager and CirclePageIndicator must still match the actual widgets in activity_main_new. Removing the casts does not change the runtime check. A mismatch would now surface as a ClassCastException at the assignment instead of at the cast, which is effectively the same.

Nothing else has to change. The imports of the widget classes remain in use, because the fields are still declared with those types. I should probably check whether any import now goes unused and drop it if so. The listener wiring, the tab colouring switch and the advertise pager setup all stay as they are.

For testing, behaviour is what matters. The activity should inflate without a ClassCastException, and the tabs should still change text colour when selected and unselected. The toolbar background transition should still work, and the advertise pager and banner ad should still attach. A simple launch test of the activity, plus selecting each tab, covers the paths I'm touching. The compiler and lint will confirm that the redundant cast warnings are gone.